The store-of-the-future test checks that a scan-and-go store picked from the home store list opens its own page. It does not check the favourite heart in that page's toolbar. A logged-out user who taps the heart should be asked to log in, and nothing covers that today. The test should confirm the heart appears on the page and that tapping it brings up the login prompt, so a regression in this flow gets caught.

Right now the test waits until the top fragment's view shows "Circuit Corner". It then asserts the "Circuit Corner on Ground of Mirdif Mall." text and stops there. I want to keep going on the same page. The toolbar heart is the view with id R.id.action_favorite, so I wait with AppRun.await until it exists and isShown(), using the same 5_000 budget as the other waits. Then I tap it with AppRun.tap. The outcome I can observe is the authentication dialog, so I wait for a fragment tagged "AuthenticationDialog" in home's support fragment manager. That tag is what I expect the dialog to be shown under, and I should confirm it against the dialog code.

The tricky part is timing. The heart probably becomes visible before its click handling is fully wired, perhaps after a toolbar animation or posted work. So after it shows, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) before tapping, and that needs the Looper, Duration and shadowOf imports. I also assume the test starts logged out, which the existing setup with AppState probably gives, but I should check it. The class javadoc should also mention the favourite heart.